When a post is composed from the social stream as a message, the text entered should come back to the opener, but the caller never receives it. The "message" result gets overwritten by the regular post result before the screen closes. A composed message should be returned together with the usual post result, and a test should confirm this.

In SocialStreamPostActivity's done path, the ComposeMessage branch builds a fresh Intent holding "message" and calls setResult with it. Right after that, setResult(RESULT_OK, data) runs unconditionally, which replaces that intent. So the caller only receives data, with no "message". I plan to put the trimmed text onto data itself, so there is a single result carrying both the feed extras and the message. Another option is to return early after the message result, but that would drop the "extra_feed" extras the caller may still rely on. The detail screen has the same problem, where setResult replaces the favourite list, and I'm fixing it the same way with one shared result intent.

For the test, emptyAndOverLongPostsAreRefused currently opens the post screen plainly. I'll capture the started-for-result intent from the stream, add "sharetype" set to Constants.Share.ComposeMessage, and start the activity with it. After an accepted 280-character post finishes, the result intent's "message" should equal the trimmed text, while the post still shows up as the newest feed.